The notifications settings view model factory has no way to receive its six dependency providers. Its provider fields are never assigned, so asking it for a view model can only fail. It should be constructible with those providers so that calling get() yields a working view model.

NotificationsSettingsViewModel_Factory declares private provider fields, including authStoreProvider, sharedPreferencesProvider, analyticsProvider, notificationManagerProvider, notificationsContractProvider and authContractProvider. Nothing ever assigns them. get() dereferences them to build the view model, so every call hits null providers. Several sibling factories have the same gap: UploadTokenWorker_Factory, the SHT, HFU details and appointment view model factories, and SHTRepositoryImpl_Factory. I am fixing them together in the same style.

I'll give the factory a public constructor that takes one provider per field and assigns each directly. That is better than setters or assigning after creation, because the factory is then complete the moment it exists and no half-initialised instance can escape. The constructor's parameter order is separate from the order get() uses to call the view model constructor. The comment in get() warns about exactly that ordering, and I leave it alone. The code that creates this factory probably needs a look so it passes the providers in the new parameter order. A test should build the factory with distinct stub providers and call get() to check that no provider is null. It should also check that each dependency reaches the intended view model parameter.